The discounts query breaks when the server returns a null entry in a country discount's display operators edge list. Today the whole response fails to parse. We want it parsed with the null kept in its position, so that one bad edge no longer hides all discounts.

In DisplayOperatorAdapter, edges are read with NodeAdapter5.obj().list(). That chain assumes every element is a non-null object, and DiscountsQuery.DisplayOperators declares edges as List<Edge>. A literal null inside the edges array therefore throws while the response is read, and that probably surfaces as a failure of the whole discounts response rather than of one entry. The fix is to make each element optional: wrap the element adapter with nullable() before list(), and widen the model field to List<Edge?>. I considered dropping nulls while reading. I prefer keeping them, because it matches the JSON as sent and keeps element positions intact.

The toJson side has a comment saying its NodeAdapter5 chain must stay identical to the one in a() so the list round-trips. The writer therefore gets the same nullable().list() change. Any callers that iterate edges will now need to handle null elements, and those still need a look. The test should parse an edges array with a leading null followed by a real node, and assert that the mapped names come out as null then "Volt".